The two-value payloads passed around the app currently use a local KeyValue holder, and its fields go by different names in different places: first/second, key/value, even request/expiry. Code that reads these payloads casts to a type whose field names don't match from one file to the next. I want every producer and consumer to use Kotlin's standard Pair, so the flows and lambdas agree on one type with one way to read it.

In this coroutine, the default (mode 1) branch of invoke casts its argument to KeyValue before calling create. invokeSuspend casts the captured value to KeyValue too and reads keyValue.first as a List and keyValue.second as a Boolean. The List's size then decides whether multiple selection is posted to CredentialExchangeViewModel. Elsewhere the same holder is read as key/value, or even request/expiry. Its field names are inconsistent, and producers that emit a kotlin.Pair would fail these casts. I'll switch this file to kotlin.Pair: import it, cast to Pair in both the invoke and invokeSuspend paths, and read the values through getFirst() and getSecond(). The casts to List and Boolean and the multiple-selection logic stay as they are.

I won't try to reconcile KeyValue's field names. Pair is already the standard Kotlin type, so it's simpler to use it everywhere. The change has to reach every collector and builder together: FingerprintStateCollector, AutofillStateContent, PromptContinuation, ImportRequestMapper, MfaRequestCollector, MfaPromptCollector, and probably others. Any place still emitting KeyValue into one of these flows would fail the cast at runtime, so I still need to search for the remaining producers. A test should send a Pair of a list and a flag through this lambda and check what it posts for multiple selection, with one entry and with several.